The component setup in BleConnectionManager validates its required ClientModule through an unclear helper, moy.e, and the provider classes use the equally unclear moy.d. Readers cannot tell what these checks do. The checks should use Dagger's own named precondition helpers, matching the rest of the codebase, so intent is clear and behaviour stays standard.

Right now, when BleConnectionManager builds the ClientComponent, it sets builder.clientModule to a new ClientModule(APP_CONTEXT) and then calls moy.e with that module and ClientModule.class before building the component. Judging by the arguments, this is probably a builder-requirement check that fails if the module is null. The other provider classes do the same kind of thing with moy.d for values returned from provides methods. The name moy gives no hint of intent. I would rather call dagger.internal.Preconditions.checkBuilderRequirement directly than wrap or rename moy, because that is the Dagger API that these generated-style components expect.

The module is assigned right before the check, so the check should always pass here. What matters is that the semantics stay the same. I still need to confirm that moy.e really throws on null in the same way as checkBuilderRequirement, so the exception type and message do not change silently. The other files get the matching import and the switch to checkNotNullFromProvides. A test should build the BLE client through this path and confirm that RX_BLE_CLIENT is non-null.